Composable content lambdas such as AvatarHeaderContent and click handlers return the project's own `results.Done` singleton instead of Kotlin's `Unit`. Callers that expect these function interfaces to return `Unit` get the wrong type. All of them should return `Unit` consistently.

AvatarHeaderContent's invoke returns `Done.INSTANCE` in two places. One is the early path where the changed-flags check `(intValue() & 3) == 2` holds and `composer.canSkip()` lets it call `skipToEnd()`. The other is after the outer row node is closed with `composer.end(true)`. The same pattern is in FlagSetterAction, DateOfBirthSubmitAction, ToggleLabelContent, IconButtonContents and probably more. The function-interface contract these lambdas satisfy probably expects `Unit`, so a custom marker object is a mismatch that any caller checking the result or casting it would trip on. I could keep `Done` as a wrapper or alias. A plain swap to `kotlin.Unit.INSTANCE` and its import is cleaner and leaves every other statement alone.

Every return site needs updating, including each switch branch in the multi-kind classes. Otherwise one path still leaks `Done`. Once no references remain, the `results.Done` import and probably the class itself can go. A test should invoke this lambda on both the skip path and the full render path and assert that the result is `Unit.INSTANCE`.